The cloud-kitchen menu screen posts to a full server URL written directly into its menu request. Other screens do the same, each with its own inline address. We want every API call to use the app's one shared server base, so the backend can be switched in one place.

Right now MenuItemlist in CloudKitchenMenuItem builds its VolleyMultipartRequest against a complete hardcoded URL ending in api_restaurant/restaurant_menu_chart. Sibling screens like HomeChefAndCatMenu, RestaurantMenuItem and Profile each carry their own literal host as well, and the hosts differ from file to file. So pointing the app at another server means hunting down every string, and screens can drift apart. The project already has WebServiceDetails in the Servercommunication package. I'll build the URL as WebServiceDetails.WS_URL plus the endpoint name, and I need to import that class here.

I'm not adding a per-screen constant or a helper method, because a shared base string already exists and the other screens are getting the same treatment. The concatenation is only right if WS_URL ends in the api_restaurant path with a trailing slash, which I still need to check. The listener and response parsing stay as they are. A test should confirm the request URL equals WS_URL followed by restaurant_menu_chart.